When a CybersportTop view is built from a context that is not an Activity, such as a themed wrapper around the application, its item avatars come out zero-sized and vanish. The avatars should get a real size based on the screen width, whatever context the view is created in, so that the top looks the same everywhere.

In createItemView, CybersportTop fills a fresh DisplayMetrics only when its context is an Activity, going through windowManager.defaultDisplay.getMetrics. The old comment already admits that for any other context widthPixels stays 0. The avatar width is derived from that width, probably a fraction of it, so a top built from a ContextThemeWrapper around the application gets avatars of width 0. I don't want to require an Activity or unwrap ContextWrappers to find one, because a wrapper may have no Activity behind it at all. The simplest fix is a fallback at the end of the existing null-safe chain: when there is no Activity, copy the view's resources.displayMetrics into the local metrics with setTo. Activity contexts keep using their display, and every other context gets its resources' metrics. I also update the comment to say this.

For the test I build the view under Robolectric with Device.prepare(), a ContextThemeWrapper over the application and R.style.AppTheme. Then I check that the first item's cybersport_top_item_icon_iv has a width of widthPixels / 6, the ratio for a narrow screen. That fails while the width is 0.